The product list screen records itself as the app's current screen in its own separate static field, while the rest of the app probably relies on a different shared one. So app-wide code may see a stale or missing current screen. The "server unreachable" message should come from the right screen.

ShowProductList, once its adapter is attached, assigns itself to Navigator.activeScreen. Later, when building the fallback ApiResponse, it reads getResources() from that same field to fill in server_unreachable. The comment there already notes that the screen must be set first. The wider cleanup of Navigator (paymentPrefs folding into appPrefs elsewhere, for example) points to Navigator.currentActivity as the one shared "current screen" field. Keeping a second field means this screen never updates what other code reads. It also means activeScreen could point at a finished activity. I switch both the write and the read here to currentActivity rather than keep the two in sync, because two fields tracking the same thing is the cause.

Other users of activeScreen still need a look before the field can go. The read happens when the response is built, so currentActivity must still be non-null by then. That should hold after this screen's setup, though another screen may have taken over in the meantime, so it is worth checking. A Robolectric test driven through the AppDriver should pin down two things. First, that Navigator.currentActivity is the product list once the list is shown. Second, that with the server unreachable the response message matches R.string.server_unreachable.